The banner setup in MainActivity casts every findViewById result to AdView, and the same kind of cast runs through the other activities and the row adapter. With the generic findViewById these casts are redundant, and they clutter the code and raise warnings. They should go, with no change in behaviour.

Today each of the two banners is looked up by id and explicitly cast to AdView. It is then hidden with View.GONE, given an AdViewListener and loaded with adRequest. Each banner sits in its own try, so a failure on one still lets the other load. Since findViewById is generic, the compiler infers the return type from the field it is assigned to, so the explicit cast adds nothing. I will drop it in both places rather than change the field types or add a helper. The project compiles against the generic signature, so the cast is the only thing to remove.

The edge case that matters is the comment's promise about a wrong-typed view. With inference the compiler still emits a checked cast at the assignment. A wrong-typed view therefore still fails inside the same try, and the catch should handle it as before, though its exact exception type needs a look. The same cleanup applies to the views in WatchYoutubeMainActivity and NewsRowAdapter, along with a redundant pair of parentheses in the Enter-key check. A test should confirm that both banners still start hidden and load independently when one id is missing or wrong-typed.